Comment tests still fake the signed-in user. They hand-build a Login with a made-up token and member id and register a nickname for that id on the comment endpoints, so the member never goes through the local backend's real login. The tests should sign in a real session against the backend and give that member its nickname through the member-info service. That way comment authorship matches what the app actually does.

Right now setUp in CommentServiceCommentTest builds a Login by hand with token "t" and member_id "m7" and pushes it into AccountManager. It then tells CommentEndpoints that "m7" is called "Ann". The backend never issued that session, so the test depends on CommentEndpoints trusting an arbitrary member id. It also keeps nicknames in a second place instead of the member-info service. The sibling tests are moving the same way: they drop setMember or sign in through AccountTestLogin.logInWithoutAccounts with a distinct phone number each, and two of them set the nickname on MemberInfoEndpoints.

Here I replace the hand-built login with logInWithoutAccounts(backend, "13900000201"). I take its memberId and call setNickname(memberId, "Ann") on MemberInfoEndpoints. That drops the Login and CommentEndpoints imports. BackendTestSupport.start() probably already installs the account and member-info endpoints, but I should confirm that. I also need to check that tearDown clears the login, as the other tests now do, so no session carries over. The test should still pin that a posted comment shows "Ann" as its author.